Some parameter names in the media database layer are misleading. The paging arguments of the private movie-list query are called pageCnt and limitCnt, although they are a page number and a page size. The released-date count method takes a parameter called mgType that holds a media group. This makes the code harder to read and easy to misuse. The wanted outcome is names that say what each value means, with no change in behavior.

In MediaDBImpl, getMovieList(searchCond, pageCnt, limitCnt) calls PageHelper.startPage(pageCnt, limitCnt) only when both values are greater than 0. PageHelper reads the first argument as a page number and the second as a page size. "Cnt" suggests a count, so a caller could fairly pass a total where a page index belongs. I rename them pageNo and pageSize, which match what PageHelper expects, and update the Javadoc that names them. The guard stays exactly as it is: paging happens only when both are positive, and otherwise the full list is returned.

getMovieCntByReleasedDate(mgType, likeReleasedDate) passes its first argument straight to the mapper. mgType is cryptic, and the Javadoc itself talks about mediaType. I use mediaGroup in the implementation, its @param tag and the MediaDBManager interface declaration so all three agree. Java matches these methods by position, so callers need no change. The mapper method may bind its arguments with @Param names or with positional names in the XML. Its signature stays as it is, and I probably should check that the SQL binding does not depend on the Java parameter name.

The same cleanup applies to two other local names. In MediaImageDBImpl, the cast variable ext becomes node. In CategoryDBImpl, dbList becomes dbEntity, because it holds one CategoryEntity, not a list. None of this changes behavior, so a test only needs to show that paged and unpaged movie lists and the released-date count return the same results as before.